The helper class for text, image and number drawing is hard to read. Several local variables and parameters have names that contradict what they hold. In drawTextColumns, a count of characters per row is called "lines". readHeaderBytes calls its byte buffer "texts". The image helpers pass a transform value through a parameter named "anchor" or "mode". There are also stray character-code comments on switch cases and redundant "+ 0" offsets. I want these cleaned up so the code says what it does, with no change in behaviour, because misleading names invite wrong edits later.

This is a readability pass over one utility class, and every edit has to leave behaviour exactly as it is. The worst problem is in drawTextColumns. It divides lineWidth by the glyph cell width, stores the result in a variable called lines, and then uses that value as the modulus for col and the divisor for row. That makes it the number of characters per row, not a line count. The same variable is reset to text.length() for short text and feeds xOff for centring. I will rename it to columns everywhere it appears. Then i = text.length() / columns reads correctly as the number of rows, and the existing comment about cell 10 and lineWidth 55 giving 5 per row matches the name.

readHeaderBytes has the same kind of mismatch. It allocates three bytes, fills them from a ByteStream over the record, and returns null when accessRecord gives nothing back, yet the buffer is named texts and the parameter is tableFileName. The value only goes to accessRecord as an identifier, so I will name it recordId and the buffer bytes. The Javadoc already says "first three bytes of the stored record", which fits the new names.

In drawImage, the parameter called anchor lands in the transform slot of drawClipped, while the anchor there is the fixed 20. In drawImageMode, mode == 0 chooses plain drawBitmapAligned, and any other value is passed to drawClipped as the transform. Naming both of these transform shows what the values mean. Positional callers do not need to change, because Java parameter names are not part of the call signature. drawImageMode keeps its real anchor parameter, which is used correctly in both branches.

The rest is noise removal. drawTextOutline copies x and y into tx and ty and never modifies them, so I can drop the copies and use x and y directly. drawTextShadow adds "+ 0" inside its offsets, which I simplify to iX, iY ± 1 and so on with the same values. The switch in the alignment code has comments such as '\001', '\004' and '\b' next to cases 1, 4 and 8. These read as characters when the values are alignment flags, so I remove them. In the line-break scanner, case 10 with a '\n' comment becomes case '\n', which is the same int constant. In the digit loop, my1 becomes digit, since it holds number % 10 and selects the glyph offset.

I considered turning the 20 anchor literal into named constants as well. That would reach beyond this class and mix a semantic choice into a pure rename, so I leave it for now. I also leave the logic itself alone. That includes the reuse of i as both the row count and the loop index in drawTextColumns, and the yOff that is always zero. Changing those would be a behavioural refactor, not a clarity edit.

Because this is rename-only work, a test mainly needs to show that nothing moved. For drawTextColumns, a mock CanvasPainter should record drawChar coordinates for both a short and a long text. Using the documented numbers (cell 10, lineWidth 55), a three-character string should give xOff 15. readHeaderBytes should return null for a missing record and three bytes otherwise. The outline, shadow and number helpers should issue the same calls with the same coordinates as they do now.